The paid features don't behave like purchases. The paid shop and the in-battle special grant their reward right away, with no price shown and no charge made. The story's SMS purchase event does nothing. Bought reward doubling never multiplies battle rewards. Bought features are lost when a slot is loaded or a new game starts, and the activation that should re-enter the map does nothing.

Each purchase should state its price, ask for confirmation and grant only once it is paid. A refusal or failure should say so. Bought features should persist. Quest items and gems should count and stack the same way everywhere.

Right now every row of the Shop grants its effect directly: reward doubling, the silver and spirit exchanges, the ten levels, flight and lockpicking. The battle screen's special calls Shop.grantTimeBonus with no charge either. In onEvent, the SEND_SMS_EVENT code (35) has no case, so its question never appears and neither its @yes nor its @no branch runs. enterScene has an empty body. Shop calls it after a story activation, so nothing reloads. I'll make it call enterLevel with the scene, the pixel position and player2's state. I'll also have Shop pass cursorX2, cursorY and currentMap instead of its current arguments.

For the confirmation I want to reuse the message state that already exists, not build a new dialog. In that state a confirm key sets busy2, returns to lastSelection and re-sends the key through onKey. A static purchase(what) can use that. On the first call, with busy2 clear, it shows "购买…需要…元，是否确定？" and returns false. The confirm key then re-enters the same Shop handler, and purchase now sees busy2 set, clears it and goes on to pay. pay(what) asks the billing service to charge. If that fails it queues "购买…失败" and returns false, so the handler grants nothing. The battle special has no confirmation step, so it calls pay directly. The Shop rows that have an "already have it" or level-cap condition check it before purchase, so a refusal never asks for money.

The SMS event doesn't fit that re-entry path, because it is a script command, not a Shop row. I'll keep the command in a new sms field and show its text with its price. In the message state, if sms is set, cancel calls smsAnswer(false) and confirm calls smsAnswer(true) instead of onKey. smsAnswer clears the field and busy2 and tries pay. On success it marks the quest claimed through Shop.markQuestClaimed, since a purchase inside the story is the game's activation. It then jumps the event queue to posX when paid and to posY otherwise. One case needs care: if the player said yes but the payment failed, the failure message is already queued. So I set scriptMessage and return, and the script only goes on after that message is dismissed, not from a resume on top of it.

Bought state also has to persist and take effect. After a battle, exp is multiplied by difficulty and silver by gameStage, which is what doubling raises. A new game resets difficulty, gameStage and phase to 1, clears canFly and busy, and then reloads the records with Shop.loadSaveData. Loading a slot calls loadSaveData as well, because purchases belong to the player and not to the slot. I keep Shop.questIndex across that reload, so the claim counter of the current session isn't rewound.

The item change is separate but connected. addItem stacks combinable goods, quest items and gems. tickEffect, the box loot, the item count, gain and the loss loop only check isCombinable. So a quest item or gem can be counted as 1 when its entry holds a larger count, or be dropped whole. I'll put the rule in one stacks(id) method and use it everywhere, matching what ItemShop's removeFromBag expects.

The test should pin down the unpaid outcome. Each shop row asks "需要2元", then fails with "购买<label>失败". Gold, difficulty, canFly and busy stay unchanged. The unpaid SMS event shows "开通完整版并获得仙丹（2元）", then the failure message, and then runs its no branch. No item 11 is gained and questIndex stays 0. In battle, the special grants nothing unless paid. Whatever map the SMS test uses gains an actor, so the field's actor count expectation moves from 5 to 6.